The native ad adapters report load success and failure through base-class callbacks with single-letter names such as g() and h(errorCode). These are hard to read and easy to mix up. They should have descriptive names so each adapter's code states plainly what it reports.

In AdExNativeAd, images are pre-cached through NativeImageHelper.preCacheImages. The listener calls g() from onImagesCached and h(errorCode) from onImagesFailedToCache. A comment above the call says when completion is reported and which letter means success and which means failure. The letters also mean different things in different adapters: some MREC classes use a() and a(code) for loaded and failed, while others use g() and h(). You cannot tell the meaning from the name. I'm renaming the callbacks to notifyAdLoaded, notifyAdFailed, notifyAdClicked, notifyAdImpressed and setCreativeIdReport. The other option would be to add aliases next to the letters, but that leaves two names for one thing, and comments explaining letters tend to drift.

This is a rename with no change in behaviour. Success is still reported only after caching, and the caching error code is passed through unchanged. Because the mapping differs between adapters, I have to map each call by what it means, not by which letter it uses. Every subclass of CustomEventNative and StaticNativeAd has to change along with the base class, including the Kotlin adapters. The comment here gets updated to the new names. A test should check that the adapter reports loaded after caching succeeds, and reports failed with the exact NativeErrorCode when caching fails.